The outbound header-failure check in ErrorClassifier still calls an opaque helper, `g4.x_2.d0`, for its final "> eof" test, while every other test in that condition calls the standard Kotlin string functions. We want that last test written with the readable standard-library call, so a maintainer can see what it checks. Classification must stay as it is: matching messages still map to ACCOUNT_OR_PROTOCOL.

The condition returns LogEntry.ACCOUNT_OR_PROTOCOL when the lowercased message names a vmess, vless or trojan outbound and also carries one of several header or connection failure markers. Every marker uses StringsKt.contains except the last one, which goes through `g4.x_2.d0(lower, "> eof", false)`. That name is unclear. From the argument shape and the literal, it is probably a suffix test: a trailing "> eof" suggests the message ends in a bare EOF after an arrow. The sibling file moves the same family of helpers to named Kotlin calls (startsWith, contains, substringBefore and others), so this belongs to the same readability cleanup.

I'll use StringsKt.endsWith(lower, "> eof", false). Swapping in contains would be more uniform with the other markers, but it would change behaviour: "> eof" in the middle of a message would start matching. The ignoreCase flag stays false, which is fine because `lower` is already lowercased. I still need to confirm that `d0` really is endsWith and not contains before relying on that. A test should pin two cases. A vmess outbound message that ends in "> eof" maps to ACCOUNT_OR_PROTOCOL. One with "> eof" followed by more text, and no other marker, does not.